The player's media session callback still drives the old playback engine through single-letter calls whose meaning is unclear. The engine is now one libmpv instance that mirrors its state into Compose. Headset and Bluetooth buttons, and the system media controls, need to keep working against it. Play, pause, stop, fast-forward, rewind and the headset/play-pause toggle should each reach the real engine. Seeks should use its current position in milliseconds. Otherwise the player cannot be controlled from outside the app once the engine swap lands, and background pause on stop would break with it.

Today MediaSessionCallback talks to `player.engine` through `H()`, `q()`, `w()` and `n()`. From how they are used, `H()` is the current position that seeks add a step to. `q()` starts playback. `w()` pauses, and it also serves for stop and for key code 86. `n()` is the playing flag the headset hook and play/pause toggle branch on. The new PlayerEngine exposes none of these names. It has an `isPlaying` Compose-backed property, which Java reads as `isPlaying()`. The other callers I'm updating use `currentPositionMs()`, so I expect that, plus `play()` and `pause()`, further down in the engine. I still need to confirm all three exist with those signatures.

The fix is a straight rename of each call site to the engine's readable API: `currentPositionMs()` in onFastForward, onRewind and key codes 89/90, `play()` for onPlay and 126, `pause()` for onPause, onStop, 127 and 86, and `isPlaying()` for the toggle. I could add thin aliases named `H`, `q`, `w`, `n` to the new engine so this file compiles untouched. That would carry unreadable names into fresh code and leave callers disagreeing on what position means. The other callers, LifecycleObserver2 pausing on ON_STOP, LoaderTask sampling the position, and MediaStateProvider, already move to `pause()` and `currentPositionMs()`. This callback should match them.

Behaviour should stay the same. Stop still only pauses rather than releasing. Seek steps are still `seekStepSeconds` times 1000 ms, negated for rewind. One thing worth a look: the position is now mpv's mirrored state rather than a direct query. A seek issued right after another may add the step to a slightly stale value, and that is acceptable here. Rewinding near the start can produce a negative target. Whether `VideoPlayer.seekTo` clamps that still needs checking. Reading `isPlaying` from the session's callback thread should be fine for a snapshot read, though it may lag mpv by one event.

A test with a fake or spied engine should dispatch KEYCODE events 79, 85, 86, 89, 90, 126 and 127. It should assert that the toggle pauses when playing and plays when paused. It should assert that 86 and 127 pause, and that 89/90 seek by exactly minus/plus the configured step from `currentPositionMs()`. It should also cover onPlay, onPause, onStop, onFastForward and onRewind directly.